The splash screen misbehaves after a refresh. Refreshing recycles the portrait and landscape bitmaps, but the drawables built from them are kept. The next time the splash is shown it can draw, or try to draw, recycled bitmaps instead of loading the images again. Separately, the input streams opened to read the downloaded splash images are never closed, so each load leaks file handles. After a refresh the screen should reload the images cleanly, and every image stream it opens should be closed afterwards.

Right now onRefresh calls recycle() on portraitBitmap and landscapeBitmap when they are non-null, and that is all it does. The old comment admits that the drawables still point at those bitmaps and that splashDrawable is not cleared. So a later select probably hands a BitmapDrawable backed by a recycled bitmap to the backdrop, which Android will refuse to draw. In the loading path, stream is opened for the portrait file and decoded, then the same variable is reassigned for the landscape file. Neither stream is ever closed.

For the refresh, I will recycle as before and then null out both bitmaps, splashDrawable and landscapeDrawable. I will also set useDefaultPortrait and useDefaultLandscape back to true, which puts the state back where it is before any dynamic image has loaded. The loading code then rebuilds everything the next time it runs. I still need to check that the code that shows the splash treats a null splashDrawable as "needs loading" and not as something to draw. For the streams, I will add a small static closeStream helper that ignores null, because a failed open leaves stream null. It logs any IOException and does not throw it. I call it right after each decodeStream. After closing the portrait stream I set stream to null, so that if opening the landscape file fails, decodeStream and closeStream never touch an already closed stream.

A test should refresh after a dynamic image has loaded and then show the splash again. It should check that the images are decoded again and that no recycled bitmap is used. A second test should check that both streams are closed, including when the landscape file is missing.